The results dialog at the end of a game still reads the team count and each team's animation from the old per-game settings object. All settings now live in one application-wide store backed by SharedPreferences, so the dialog should read from there and show the same values as the other screens. Its playback helper calls Lottie methods whose one-letter names say nothing about what they do. The call that resets a language's word list on exit is also unclear. The dialog should behave as before, with code that is readable and uses the shared settings.

Right now the results dialog gets the team count and the team 1 to 4 animations through `game.settings`. Teams 1 and 2 always animate. The rows for team 3 show only when `getTeamCount()` is above 2, and the rows for team 4 only when it is above 3. The same checks come back later, when winning animations are resumed. Every one of these reads goes to the old settings holder, while the new Application class now owns the team count (default 2) and the other preferences. If I leave the dialog on the old object, it could disagree with what the settings screen stored. So every read here should go through the application instance, `game.app`. The thresholds stay exactly as they are, `> 2` and `> 3`.

The second problem is `applyAction`. It maps each `PlaybackAction` to `view.s()`, `view.u()`, `view.h()` and `view.t()`. It's unclear which of those pauses, resumes, cancels or plays, which makes the mapping impossible to check by reading it. I'll call Lottie's named methods instead: Pause goes to `pauseAnimation`, Resume to `resumeAnimation`, Stop to `cancelAnimation`, and Play to `playAnimation`. `AnimationDialog` and `OyunAyarlari` have the same helper with the same opaque calls, so they get the same treatment to stay consistent. I could pull the helper into one shared utility, but that is a separate refactor. This step is about names and the settings source, not structure.

On exit with `finishOnExit`, the dialog calls `game.database.setValue` with the starting language index as a string. The name hides the fact that it resets which words have been shown for that language. The database side is being renamed to `resetShown`, and `GameMenuDialog`'s play-again path moves to the same name, so this call has to follow. The argument stays the starting value turned into a string, and `game.finish()` still runs whether or not the flag is set.

There are some edge cases to keep. A two-team game should still never touch `animationFour` or `animationTwo`, and those views keep their layout visibility. Before I trust the default of 2 for team count, I need to confirm that the game activity actually exposes `app` and that it is the same Application instance the settings screen writes to. I also want to look for any other code that still reads `game.settings` before that class goes away.

Tests should pin a few things down. With a stored team count of 2, 3 and 4, the dialog should reveal exactly the matching rows. Each `PlaybackAction` should drive the matching Lottie state: paused after Pause, running after Resume or Play, cancelled after Stop. Dismissing with `finishOnExit` set should reset the shown words for the starting language and no other language, and dismissing without the flag should leave them alone.